When a batch image download is cancelled, a download result that arrives late still runs through completion. It can mark tasks done and close out the batch again. The final report also gives the total as the full task count, even when only some tasks ran. Late or stale results should be ignored, and the reported total should match the tasks that actually finished.

Right now `onTaskFinished` trusts every callback. It sets `task.done` and `task.success`, then the flow goes on into `downloadNext`. The comment there admits that a result arriving after cancel ends in `finishBatch`. So a cancelled batch can be finished twice. A callback from a task that is no longer the current one can also change state that belongs to a different position. I'll guard at the top of `onTaskFinished`. If `running` is false, or `currentIndex` is past the end, or `tasks.get(currentIndex)` is not this task (compared by identity), the result is dropped. Checking in `downloadNext` instead would come too late, because the task has already been mutated by then. I'll reword the comment in `downloadNext` to say this.

After a cancel, `tasks.size()` overstates the work. So `onFinished` should get `successCount + failedCount` as the total. Tests should cover three cases: a callback that comes after cancel is ignored; a stale task's callback leaves the current task alone; and a partial batch reports a total equal to the tasks that finished.